The school's user directory exists only on the server. The app keeps no copy in its local database, so the user search and the message recipient list have nothing local to read from. There is also no way to list the classes, sections and roll numbers that the directory covers. When a profile edit is accepted, the local user row stays stale. Directory user ids are longs, but the diary lookups still take an int. The app should keep the directory locally, query it for search and filtering, and keep it current after profile edits.

Today this database helper stores users, classes, sections, class-sections, user class-sections and parent–child links. It can answer diary membership through getDiaryLists and getDiaryListFromUserId, and profile lookups through fetchChildDetails. Nothing writes the server's directory listing into those tables, and nothing reads it back in the shape the search screen wants. The home screen is about to fetch the directory, so I need a save, a read, some filter queries, and a way to write back a profile edit. The new SearchUser model carries its ids as longs, so I'm widening the userId parameter of the two diary methods from int to long. Existing int callers still compile, and long ids no longer have to be narrowed.

For saving, I'm running the whole list in one transaction so a partial list never gets committed. Each user's row is deleted and then inserted, so the server's version replaces what is stored. A student with a positive class-section id also gets its class, section, class-section and user link written. The links come from the same listing: a student with a positive parentId records the pair, and a parent with a positive studentId records it the other way round. A zero id means no link, so it is skipped. Class and section rows repeat across many students. Whether the existing insert helper tolerates an id that is already stored, and whether parent_child and user_class_sections pick up duplicate pairs on a re-save, still needs a look before I rely on it.

For reading, one query returns everyone except the asker. It left-joins parent_child where the user is either the student or the parent, then joins the parent's and the student's user rows for their names. The class and section resolve through COALESCE(pc.student_id, u.id), so a parent inherits its child's class and a student keeps its own. The roll number likewise prefers the student row's. Ordering by pc.parent_id = ? DESC puts the asking parent's children first. A NULL there sorts below a match, so unlinked users fall in after them, and name order follows. A parent with several children comes back once per child. I accept that because the row carries the child's name.

The class and section lists return the attendance module's Class and Section types. Class clashes with java.lang.Class, so I'm writing both fully qualified rather than importing them. getClasses reads every class that has a stored class-section. getSections filters by class id. getRollNumber returns the distinct roll numbers of a class and section, reusing Section as an id/name pair. It casts to INTEGER for ordering because text order would put 10 before 2. getSections and getRollNumber share a small cursor-to-Section helper.

updateProfile writes the editable fields (name, user name, password, email, mobile, date of birth, photo) into the row matching profile.getUserId(). The profile screen then shows what the server accepted. Callers still need review: MainActivity has to save the fetched list, the search and recipient screens have to read it, the profile screen has to call the update, and any int user-id callers of the diary methods should be checked.

Tests should pin down several things:
- A save followed by a read returns everyone except the asker.
- A second save with changed names replaces rows and adds no duplicates.
- A parent's children come first for that parent.
- A parent row shows its child's class, section and roll number.
- A student with class-section id 0 gets no class link.
- Roll numbers sort numerically.
- updateProfile changes only the target user's row.